In multi-image media layouts the items do not fit their area. With two images each item is taller than the available height. With three, the right-hand stacked pair get the wrong vertical spacing. Items should fill the height exactly, with even margins, so the grid looks aligned.

In the three-image branch, the two right-hand items are each sized to half the height minus one and a half margins. The top margin is correct: a full margin for adapterPosition 1 and a half margin otherwise. The bottom margin is inverted. It gives a half margin to position 2 and a full margin to position 1. So the upper item ends up with full margins on both sides, the lower one with half margins on both, and the gap between them is wrong. The fix is to give position 1 the half bottom margin and the other item the full one. Then each item's margins plus height add up to half of heightPixels.

In the two-image branch, both items set a full top and bottom margin, but the height subtracts only one margin. That overflows by one margin, so the height must subtract two. A test should check that, for each branch and position, top margin plus height plus bottom margin equals the expected share of heightPixels.